The calendar range setup in ClockCalendarSignActivity names its start-of-range locals with a misspelling ("Fist" instead of "First"), alongside similar typos across the attendance screens. The names are misleading and make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The method builds the calendar's lower bound. It starts from the current time minus one month, formats it as "yyyy-MM", appends "-01", and slices the year, month and day out of that string with substring. It does the same for the end bound, taken from getLastDate(). The start locals are named mRangeFistYear, mRangeFistMonth and mRangeFistDay, which reads as a typo next to the correctly spelled mRangeEnd* trio. I only want to rename them to mRangeFirst*. They are method-local, so the only other place to update is the mCalendarView.setRange call that passes them. The parsing, the substring offsets and the argument order all stay as they are.

I am not reworking the string slicing into Calendar field reads, even though that would be cleaner. This is a naming cleanup done with the other files' fixes (exceedResult, adFinishTime, signStatus and so on), and mixing in logic changes would make it harder to review. A build check is enough. The calendar should still open on the first of last month, but no new test is needed.